When one test ends while the main screen's location loop still has a timer pending, that timer later hits the stopped RxJava schedulers. The RejectedExecutionException is thrown on and reaches the crash reporter, which kills the whole test JVM. Leftover work like this should be quietly dropped instead.

The @After method freshApp shuts down and restarts the RxJava schedulers so that this test's running work can't reach the next test's application. A periodic timer from the main screen's location loop can still fire into a scheduler that is shut down. The executor rejects it, and RxJava hands the error to its global handler. With no handler installed, it is rethrown to the thread's uncaught handler. From there it probably reaches the app's crash reporter, which ends the JVM, and every later test dies with it. Stopping the loop in the activity itself would take app changes and would need to be repeated for each such timer.

So I set an RxJavaPlugins error handler before the shutdown. It drops errors whose cause is a RejectedExecutionException. Everything else goes to the current thread's uncaught exception handler, so genuine failures still surface as before. The check is on getCause() because RxJava wraps undeliverable errors. The handler stays installed across tests, which fits, since each test's teardown sets it again. A test should pin down that a test which leaves the main screen running is followed by the next test in the same JVM.